The part definitions and helpers across the feed code are full of casts that do nothing, and the provider boilerplate is the worst of it. Examples are `(InjectorLike)` around the current injector pulled from the thread stack, a cast of a persistent state to `GysjItemPersistentState`, and an `(E)` on a value that already has type `E`. These make the code harder to read and hide where a cast really matters. I want these casts gone wherever the types already line up, with behaviour unchanged, so the code reads cleanly and a real narrowing cast stands out.

In this part definition the lazy provider enters the context scope and calls `createInstance((InjectorLike) injectorThreadStack.peek())`. The cast is probably redundant because the thread stack likely already returns an `InjectorLike`, and the other files rely on the same thing when they drop it from `getCurrentInjector()`, `peek()` and `e()`. I still need to confirm the declared return types in `InjectorThreadStack`. In `createState`, `e.getPersistentState(new GysjItemPersistentKey(props.item), props.feedUnit)` is cast to `GysjItemPersistentState`. That cast can only go if `getPersistentState` is generic and the key type fixes the return type, so I have to check the signature before removing it. The same holds for the cast of `state.persistentState` when it is passed to `getJoinState`, which depends on how that field is declared in `State`. The `(E) e` cast is plainly a no-op, because `e` is already declared as `E`.

I only remove a cast where the compiler can already prove the type. I don't widen parameter types or add helper overloads. Where a cast narrows for real, such as the `(QeAccessor)` on an auto-provider result in ArticlePrefetchingPartDefinition, I leave it alone. That keeps the runtime behaviour identical: the same objects go through the same calls, and `ContextScope.exit` still runs in the finally block, so the injector thread stack stays balanced.

The main risk is a cast that looks redundant but is not, which turns into a compile error, or a raw or generic type that would quietly change which overload is chosen. Compiling is the real check. I don't expect new unchecked warnings, since these removals go in the direction of more precise types. For tests, the existing binding tests should still show the toggled join state after invalidate, and provider creation should still leave the thread stack balanced when construction throws.